When the live wallpaper tab screen goes back through its view setup, for example after its view is recreated, it fails or misbehaves. It registers with EventBus again and builds a second set of category child fragments. Setup should run safely more than once, with one subscription and one set of tab pages.

In the view setup of LiveWallpaperTabFragment, the code sets the light status bar, binds the view model, and calls EventBus.getDefault().register(this) with no guard. It then walks titles with forEachIndexed, setting each tab's text and building a LiveWallpaperListFragment per category. If this setup runs a second time on the same fragment instance, EventBus probably throws because the subscriber is already registered. The loop also probably appends another copy of each child to fragments, which breaks the rule in the comment that a tab position indexes titles and fragments in step.

I'll guard registration with isRegistered(this), and run the loop only when fragments is empty. The fragments built the first time then stay in use, still matching the title order. I still need to confirm that the matching unregister happens where I expect and that tab text is set again elsewhere on a rebuilt layout. A test should run setup twice and check there is one EventBus subscription and fragments.size equals titles.size.